The generated-style binding classes for the set-info fragment and its sibling screens take the binding component as a plain Object. Their deprecated inflate helpers also call an internal inflation method on ViewDataBinding. The rest of the data-binding setup expects the typed component from the android.databinding package and goes through the public DataBindingUtil entry points. These classes should accept only a real DataBindingComponent, and they should inflate through the public utility. That way callers get type checking and the bindings line up with the library API the project builds against.

Today FragmentSetInfoBinding declares its protected constructor, both deprecated inflate overloads and the deprecated two-argument bind with an Object bindingComponent. The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_set_info, passing either the caller's root and attachToRoot or null and false. Because the parameter is Object, any value compiles. This is probably also why the classes depend on inflateInternal rather than DataBindingUtil.inflate, whose component parameter is typed. The sibling classes follow the same pattern, including FragmentAddressBinding, FragmentApplySuccessBinding, MainTabBinding and FragmentSetQqBinding.

I will change every bindingComponent parameter, and the constructor's _bindingComponent, to android.databinding.DataBindingComponent. The two inflate overloads will then call DataBindingUtil.inflate with the same layout, root and attach arguments, keeping the explicit FragmentSetInfoBinding type witness. The bind overload keeps calling the inherited bind(bindingComponent, view, R.layout.fragment_set_info) with the typed component. I prefer the public utility to keeping inflateInternal with a cast, because the typed parameter now matches what DataBindingUtil expects and no Object smuggling is needed. The one-argument bind(View) still forwards DataBindingUtil.getDefaultComponent(), judging from the siblings, and that should still compile as long as it returns a DataBindingComponent; that needs a look.

Generated subclasses such as the Impl classes call the protected constructor, so their super calls must pass a DataBindingComponent too. I still need to check them, and any caller that passes a non-component object to the deprecated methods will stop compiling. Null stays allowed by the @Nullable annotations. A test should inflate fragment_set_info through both deprecated overloads and through bind, both with a null component and with a stub component. It should confirm that ivIcon is wired and that root attachment follows attachToRoot.